The mood verse fragment no longer compiles. Its layout's view IDs were renamed to the naming style the other screens use: the empty-state include, its icon, text and container, and the recycler. The Java code still refers to the old generated binding fields. It needs to follow the new IDs so the favourites list and its empty state keep working exactly as they do now.

Today `MoodVerseFragment` reaches the empty-state views through `binding.empty.emptyIcon`, `emptyText` and `emptyContent`, and the list through `binding.recycler`. After the layout rename, view binding generates `emptyView` with `emptyIv`, `emptyTv` and `layout` for the include, and `recyclerView` for the list. The old accessors therefore no longer exist. The share activities are moving to the same convention, for example `recyclerView`, `tvDate` and `shareView.closeTv`. So I am updating the references to match the XML rather than reverting the IDs, which keeps naming consistent across screens.

The logic stays as it is. When `quoteLikes` is empty, Glide loads `icon_empty_favourite` into the icon, the text is set to `no_favorite_verse_yet`, the empty container is shown and the recycler is hidden. Otherwise the empty container is hidden and the recycler is shown; either way, the adapter is notified. `onViewCreated` still sets a `LinearLayoutManager` and the `QuoteContentProvider` adapter on the renamed recycler. I should check that the included empty layout really uses `layout` as its root ID, and that no other class or layout still points at the old empty-state IDs. A quick check is to open the screen with no favourites and then with some. That confirms the visibility toggling and the icon and text still bind correctly.